The tab-building helpers use vague local names like `i` and `view`, and these names differ between activities. The collect screen's `getTabView` should read like the face screen's version, using the same descriptive names, so the code is easier to follow. Behaviour must not change.

In `MyCollectActivity`, `getTabView(int i)` inflates `layout_collect_tab`, finds `tvTabTitle`, sets its text from `mTitle.get(i)` and its background to white, then returns a local called `view`. The logic is fine. The trouble is the names: `i` reads like a loop counter, not a tab position, and `view` says nothing about what was inflated. I am renaming things in the tab helpers across the activities to match, so this method should use `position` and `tabView`, the same names the face activity's `getTabView` uses.

This is a rename only. The inflate call, the lookup, the text and colour calls and the return value all stay the same. Callers still pass the index as the first argument, so nothing outside the method changes. There is no new behaviour to test. A quick look that the collect tabs still show their titles on a white background is enough.